The heart-rate screen and its chart screen agree on record types only through bare integers 1 to 5: heartbeat, oxygen, blood pressure, tiredness and temperature. The same numbers appear where readings are saved, where tiles are tapped, and where the chart picks its title or splits pressure values. Comments are the only thing that explains what each number means. Each type should have one named definition that every place refers to, so that adding or changing a type cannot silently break the chart. The stored values must stay exactly the same.

Right now the fragment saves a measurement as four HeartrateBean records in one Realm transaction. Heartbeat is saved with type 1, pressure with 3 as a "high/low" string, oxygen with 2 and tiredness with 4. Temperature is saved separately as type 5 and holds the formatted text. In onClick each tile id is mapped to the same numbers: ll_heartrate to 1, ll_oxygen to 2, ll_pressure to 3, ll_tired to 4 and ll_temp to 5. That value goes to HeartrateChartActivity, which draws two series only when the type is 3. It splits on "/" in that case and switches on 1, 2 and 4 in getTitle. The only link between the two classes is that the same literals appear in both, with comments saying they match.

I want the meaning of each code to live in one place. Named constants on HeartrateBean fit well, because that is the class both sides already construct and read. An enum looks tidier, but the type is stored as an int in Realm, passed as an int through the Intent and used as a switch label. Switching to an enum would mean converting at every one of those points and would risk a schema change. Plain static final ints keep the stored values the same, so existing rows still work. They also stay compile-time constants, which getTitle needs for its case labels. I'll name the pressure constant TYPE_PRESUREHEART, spelled to match the mBloodPresure fields already in the code.

The values have to stay exactly 1 through 5 and keep the same pairings, or old records would be filtered into the wrong chart. In onClick the default of 0 for an unmatched view stays as it is. I'm not giving it a name, since it is not a stored type. In the chart, getTitle keeps its default branch, so pressure and temperature still fall through to "heartrate". I'll replace the literals in the chart activity at the same time, so that no bare codes are left anywhere. Other code that reads HeartrateBean types by number probably exists and still needs a look.

A test should fix each constant to its current number. The concrete risk is that a rename or reorder changes a persisted value. It should also check that a pressure record still gets two series and that getTitle returns the same strings for each code as before.